The login entry screen offers only WeChat and QQ login. Users also need to log in with a phone number, either by password or by an SMS captcha. The captcha button should count down after a code is sent, and there should be a way to reach registration from this screen.

Right now LoginEntryFragment builds the agreement text and returns the binding, and the entry layout binds only the WeChat and QQ buttons and the agreement check box. The phone, password and captcha fields, the captcha request and the two login actions can live in the layout through two-way binding to LoginRegisterViewModel. Two things need code in the fragment. The countdown should start only once the captcha has actually been sent. If the countdown lived in a click handler it would run even when sending fails. So I collect viewModel.loginCaptchaSentEvent with the collect helper and call countDownBtn.startCountDown(60) there.

The register link needs LoginActivity to swap fragments. Its switchTo is private now and has to become public so I can call it with RegisterFragment from registerBtn. That cast assumes the fragment is always hosted by LoginActivity, which is probably true. Tests should cover password login with a registered phone, captcha login, and that the register link opens the registration step.